Several activities wrap findViewById results in explicit casts such as FrameLayout, TextView or SignInButton, even when only View methods are called or the target type can be inferred. These redundant casts clutter the code, trigger lint warnings, and tie call sites to layout types for no reason. They should go, with behaviour unchanged.

In NewHomeActivity, showFragment casts the welcomeHeader lookup to FrameLayout only to call setVisibility, which is declared on View. findViewById is generic, so the cast adds nothing. It also makes the code break if the layout ever changes that header to another container. Dropping the cast leaves the same view shown. Once it is gone, the FrameLayout import in this file appears unused and can be deleted.

The same pattern appears in other files. In BaseActivity, content_frame is passed to View.inflate, which takes a ViewGroup, so type inference should cover it, and progress_overlay only has its visibility set. In WelcomeActivity, frame_fb, buttonRegister and buttonRegisterWithoutReceipt only need View methods, and the SignInButton cast is redundant because the field is already typed. I will remove those imports where they become unused, then check that the build compiles cleanly and shows no new lint warnings. Existing UI behaviour should stay the same. A test only needs to confirm that showFragment still makes the header visible.